When the server leaves out an optional field on an offer, such as image or description, comparing two offers crashes the list diffing. Two offers with the same fields missing should count as the same content, and a real change should still show as different. This keeps the offers list from breaking.

Today the Offer equality check calls equals on each of its eight fields directly: offerId, offerAmount, offerName, payoutType, offerType, imageUrl, description and detailSteps. When Gson parses a payload that leaves out a key, that field probably stays null. So offerId.equals(...) or description.equals(...) throws on the left object whenever the field is missing. The offer diff callback probably depends on this equality, so one incomplete row can bring down the list update. The same pattern exists in the Transaction comparison, and I'm fixing that one too.

I'm switching every field comparison to Objects.equals. Null against null matches, null against a value does not, and two values compare as before. Guarding only the fields I think are optional would be fragile, because the server decides what it omits. The rule stays the same: the exact class only, and all fields must match. A test should parse a minimal offer JSON twice and assert the contents are the same, then change offerAmount and assert they differ.